The shopping cart activity starts several of its background tasks by building an explicit one-element Integer array for executeProxy. This is noisy next to how varargs calls are normally written. The calls should pass the single argument directly, with behaviour unchanged.

In this activity, four anonymous task subclasses start with executeProxy(new Integer[] { 0 }) or executeProxy(new Integer[] { userId }). Wrapping the value by hand suggests executeProxy probably takes a varargs Integer parameter. If so, the compiler builds the same array from a bare argument, and the explicit array is only boilerplate. I will pass 0 and userId straight through. That keeps each call to one short expression and matches normal varargs style. I am leaving the task classes and their callbacks alone.

I still need to check executeProxy's signature. If it is generic varargs, such as Params..., then with Integer as the type parameter the bare int autoboxes and is wrapped the same way. If the parameter were a plain Integer[] rather than varargs, the call would not compile. userId must be an int or Integer for the call to compile. Since the runtime array should be identical, the existing cart-loading paths are the check that nothing changed.